When the 2015 declaration text file is generated, the operations the user ticks in the export dialog have no effect. Each B record still carries whatever is stored in the database for those operation columns. The file should reflect what the user checked: every checked operation is written as 1 and every unchecked one as 0, in place of the stored value. Without this, the dialog's choices are silently ignored and the submitted file can misreport the declared operations.

Right now the action opens txtDialog and, on OK, calls txtDialog.getSelection() but throws the result away. When the B records are built, each field's value comes straight from rs.getObject(positions[field.ordinal()]), so the operation columns are copied from the table unchanged. My fix is to keep the selection as a HashMap<String,Boolean> field on the action. Its keys are the BType column names, judging from the test: CADIBB, ESPOBB, CEINBB, CESMBB, OPASBB, OPSTBB. In the record loop, when the map has an entry for field.toString(), I swap the fetched object for "1" or "0" before the existing type-based formatting runs.

Substituting at that one point, rather than rewriting the SQL or updating the rows first, leaves the database untouched. It also reuses the existing padding and alignment. I should check how those columns are declared: if their type is String, the value goes through the text path; otherwise the string must still format correctly. Fields with no entry in the map keep their stored value. I initialise the field to an empty map so that a direct call, such as one from a test, does not hit a null. The test inserts one B row, injects a selection with only ESPOBB checked, calls insertTypeB, and asserts that the six characters starting at offset 824 read "010000".